Two things misbehave. First, when a news page has no title element, the splider's auto-news and picture-news title lookups do not give back a usable item with an empty title. Second, if the loading indicator shows its spinner and then switches to the horizontal bar, hiding it closes only the bar and leaves the spinner on screen. Untitled pages should yield an empty title, and hiding should dismiss every dialog the loader opened.

The title lookups on NewsItemSplider probably take the title element's text directly. A page whose head is empty then gives null or fails, when callers expect an item whose getTitle() is "". I want both getAutoNewsTitle and getPicNewsTitle to fall back to an empty string when no title is found, and not to wrap each call site in null checks. The test serves a minimal page at "/untitled.html" with an empty head and a body and asserts "" from both methods. It sits beside the existing picture-news checks and the matchCharset assertions, which should keep passing.

For the loader, show() creates a spinner ProgressDialog and showHorizontal() creates a bar. The loader probably keeps only the latest dialog, so hide() dismisses the bar and the spinner stays showing. The fix is for hide() to dismiss whatever spinner or bar is currently showing, or for showHorizontal() to dismiss the spinner before it opens the bar. Either way, after hide() no dialog should remain. The existing assertions must still hold: the horizontal bar is not cancelable, and isShow() reports true while it is up and false after hide(). The test shows the spinner, holds on to it, switches to horizontal, hides, and asserts that the bar and the spinner are both no longer showing.